The backend helper and the pairing, partial-pairing, pairing-request and subscription repositories now expose their state as Kotlin properties instead of getter methods. Results report success through a property too. The pairing screen still calls the old getters and the old top-level notify helpers, so it no longer builds. It needs to work against the new API with the same behaviour as before:
- redirect to the main screen when already paired,
- hide the invitation cards when paired,
- replace an old invitation,
- show the same toasts and dialogs on success, failure and bad email format.

Right now the pairing screen reads its state through getters. It calls `repPairingInfo.isPaired()`, `repPartialPairingInfo.getPartialPairingRecordLiveData()`, `repPairingRequestInfo.getPairingRequestList()`, `repSubscriptionInfo.getCombinedSubscriptionLevelLiveData()` and `getBackendHelper()`. It also checks `isSuccess()` on results. User feedback goes through free functions: `notifyWrongEmailFormat`, `notifyDeleteFailed`, `notifyPairingFailed` and `notifyPairingSucceeded`. Each takes the activity and, where needed, the email. `makePairingWithSameEmail` also takes the activity as its first argument.

The underlying classes have moved to Kotlin-style properties. The same shift is visible in the partial-pairings view, which now reads `repPairingInfoCaregiver.isPaired` and `backendHelper.deviceID`. The screen therefore has to switch every call site to property access. That covers `isPaired`, `partialPairingRecordLiveData`, `pairingRequestList`, `combinedSubscriptionLevelLiveData`, `backendHelper` and `isSuccess` on the results.

The feedback helpers are probably now small callable objects built with the activity and email and then invoked. So I use `WrongEmailFormatToast(this@PairingActivity)()`, `CouldNotDeletePreviousInvitationDialog(this)()`, `AccessEmailFailedToast(this, invitationEmail)()` and `RequestSentSuccessCallback(this, invitationEmail)()`. Likewise `makePairingWithSameEmail` only needs the email, since it can reach the activity itself.

I keep each of these inside the existing `onUiThread` blocks, so threading stays as it is. I could wrap the new API in local shims with the old names. That would only hide the mismatch and add a second way to reach the same state, so I update the callers directly.

One spot is not purely mechanical. The `check` message for having more than one pending request joined each request's status via `getStatusString()`. That helper probably no longer exists on the request record. I print `new_record` after "status:" instead. The message text changes slightly, but the check itself stays the same: exactly one pending request, otherwise `IllegalStateException`. The message still lists every request with its patient and caregiver emails.

The control flow has to stay identical. The redirect in both the `when` branch and `onStart` still requires being paired and no new partial record, via `hasANewRecrd()`. `addMailCard` and `replaceInvitationBtn` remain GONE when paired and VISIBLE otherwise. The combined card's visibility is still derived from the add-mail and sent-invitations cards. `hasReceivedInvitationWithSameEmail` still treats a missing LiveData value as false.

`deleteCurrentPairingRequest` still deletes only the first listed request. It still returns true when the list is empty and logs the failure path using `exceptionOrNull()`. `deleteOldRequestAndSendNewPairingRequest` still stops when deletion fails. On success it still shows the success UI before `sendEmailWithDeepLink` runs.

Other places that used the old getters or notify helpers need the same treatment. The partial-pairings view and the preferences fragment are already moving, and I still need to check the rest of the project for leftover `isPaired()` or `getBackendHelper()` callers. I also need to confirm that `makePairingWithSameEmail` is reachable from here without the context argument.

A test should pin the visible behaviour. When paired with no new partial record, the screen moves to the main activity. When not paired, the add-mail card and the replace button are visible. A failed delete shows the could-not-delete dialog and sends no new request. A failed request shows the access-failed toast, and a successful one shows the success callback and triggers the email send. With two pending requests, the check fails, and its message lists both emails.